The identity-group permission text row binder takes an untyped binding and a generic ChatListItem and casts both, so a wrong registration only fails at runtime. It should declare the binding and TextItem it handles, like the other identity-group binders, so mismatches are caught when compiling.

Right now IdentityGroupPermissionDelegate extends the raw ViewBinder. Its createBinding returns a plain ViewBinding, and bind receives a ViewBinding and a ChatListItem, then casts them, as its own comment warns. The other binders on these pages, such as the colour row binder, the switch row and the group title, are moving to a ViewBinder parameterised by binding type and item type. So this one should declare ItemIdGroupPermissionTextBinding and IdGroupItem.TextItem in its supertype and in both overrides. That gives the adapter and the compiler the real types, and the body can read TextItem fields without casting the item. The leftover cast on binding becomes a no-op. I can leave it for now.

The arrow-padding call also has to change. The colour row binder and the row background helper use DimenUtil.dpToPx, so I'll use that here, because the bare dpToPx helper is probably no longer reachable. The padding stays 8.73f. The else branch, which clears the listener and drawable so recycled rows don't keep edit affordances, stays the same. A test should check that a TextItem row shows its text. When the arrow is set, it should have that padding, and a rebind into the else branch should leave no listener or drawable.